When a mental state is built around a predicate, it shares that predicate object with the caller, so subintentions and the super-intention set through one mental state leak into every other mental state, or user variable, holding the same predicate. Each mental state should own its own predicate so that this state stays separate.

Right now `setContent` in `MentalState` stores the predicate it receives by reference. The subintention primitive in `SimpleBdiArchitecture` casts the `subintention` argument to a `Predicate`, wraps it in a new intention and then sets `superIntention` directly on that caller-supplied object. A predicate reused across several agents or calls therefore carries subintentions and a super-intention from whichever use touched it last. The fix is to keep a copy of the predicate in `setContent` via `p.copy()`. Copying there, and not at each call site, covers every path that builds a mental state. Emotions and nested mental states stay stored as they are.

After this, callers have to mutate the mental state's own predicate. In the subintention primitive that means `m.predicate.superIntention`, not the original argument. `primAddSocialLink` stores a copy of the link for the same aliasing reason. A test should check that adding a subintention leaves the user's predicate's `superIntention` and `subintentions` untouched, and that two states built from one predicate don't share subintention lists.